JYBanner and its sibling ad classes JYInsert and JYInformation use names that don't match what the values hold. The string passed to show() and stored on the public field is really a placement id. The code hands it to AdConfigLoader.loadConfig and then to setPlaceId. Yet the field and parameter are called slotId, which is easy to confuse with the slot's skid and posid. The fallback path also names the config's group name "aid" and the retry config "adInfo2". Names should describe what they hold, and should be the same across the ad classes, so readers don't misread the dispatch and fallback logic.

Today JYBanner.show takes a string called slotId and stores it in a public slotId field. It then passes that field to AdConfigLoader.loadConfig and to adConfigInfo.setPlaceId. So the value is a placement id, not a slot. The actual slot lives in adInfo.getSlot(), with its own skid and posid, and "slotId" reads as though it were one of those. In dispatchAd, the value from adInfo.getGroupName() goes into a local called aid. That local is passed to tryLoadAd(skid, aid), which looks up another config with loadConfig(aid, usedSkids) and keeps the result in adInfo2. Neither name says what it is. The method's own Javadoc even talks about "the same aid", which keeps the confusion going.

I want a rename that changes no behaviour. The field and parameter become placeId, to match setPlaceId. The local and the tryLoadAd parameter become groupName, to match getGroupName. The looked-up config becomes alternative, because that is what the Javadoc already calls it. I'm not adding wrapper methods, and I'm not keeping slotId as a deprecated alias. Keeping two names for one value is exactly the confusion I'm trying to remove.

The same pattern appears nearly line for line in JYInsert and JYInformation, so I rename there too. That way the three classes read alike and a reader can compare their fallback logic directly. AdLoader has similar problems. The init parameter named APP_ID_MU becomes appId. More importantly, the fallback image size reads SessionManager.adShowCount and adLoadCount. The comment beside it says the fallback is the screen size, so it should read screenHeight and screenWidth. That one is a real fix, not just a rename, and I'm keeping it separate in my head from the naming work.

The main risk is that placeId is a public field. Any caller that reads or writes slotId directly, anywhere else in the project, will stop compiling, so I need to search for outside uses before finishing. Callers of show() pass the argument by position, so they aren't affected by the parameter rename. Everything else I touch is local or private, so the compiler will catch anything I miss. For tests, a unit test has little to pin down because behaviour doesn't change. A build plus a quick check that show() still calls loadConfig and setPlaceId with the given id would confirm nothing drifted. The AdLoader size fallback does deserve a test: an unlaid 0 x 0 wrap should request an image the size of the screen.